In the row list built by the kind-3 lambda of MultiLambda, every group repeats the global ongoing and upcoming lists instead of showing its own items. A group's items and extra items never appear on screen, so anything listed under "Term 1" is missing. Each group should show its own items.

In MultiLambda's kind-3 branch, the code first renders rowData.ongoingItems with onInspect and the upcoming items with onEdit. It then loops over rowData.groups, but inside the loop it reuses rowData.ongoingItems and upcomingRows. The group variable is never read, so each group duplicates the top sections and its own content is lost. The fix is to read group.items for the per-group inspect section and group.extraItems for the per-group edit section. Either field may be null, so each falls back to EmptyLists.INSTANCE, which gives zero entries rather than an exception. The keys, content types and render indices for each section stay as they are. The misleading comment about the group not being read also needs rewriting.

The existing test asserts that "Maths" appears twice, which encodes the old duplication. It should instead build a group with items ["Music"]. Then "Maths" should appear once and "Music" once. Clicking "Art" should still reach onEdit.